The Bible fragment's toolbar should use the toolbar layout with a start inset, the same one now used by the profile, download and Dallatix screens. Today it uses the shared app-bar toolbar, so its title spacing differs from those screens. It should look the same.

BibleFragmentBindingImpl maps the included toolbar at bindings[2] and casts it to AppBarToolbarBinding. It does this in the constructor passed to the super call, in onFieldChange for local field 0, and in the parameter type of onToolbarBindingChanged. The other fragment bindings are moving their toolbar includes to ToolbarWithInsetStartBinding. If this one keeps the old type after its layout include is switched, the cast will fail at runtime with a ClassCastException when the binding is created.

So I change all three places to ToolbarWithInsetStartBinding together. The dirty-flag handling in onToolbarBindingChanged stays as it is. The abstract BibleFragmentBinding probably declares the toolbar field with the old type, so its type and the bible fragment layout's include still need a look to make sure they match. Fragment code that reaches into toolbarBinding for specific child views also needs checking against the new layout's ids. A test should inflate the Bible fragment, confirm the binding builds, and check that toolbar changes still mark the binding dirty.